The composer's sticker dialog can't reach the sticker picker widget. It only lists saved stickers plus the create, built-in and share-pack options. Opening the sticker picker from the timeline also just shows the widget's name in a snackbar instead of opening it. Users should be able to open their sticker picker widget from the sticker dialog and browse it. If the widget offers a private sticker pack, that pack should install just as one entered by link does, with the same success or failure message. Installing should behave the same whichever way it starts.

The composer fragment's sticker dialog today builds a button per saved sticker, then create, built-in and share-pack buttons. There is no entry for the picker widget. The link-install dialog's OK handler launches a coroutine in the composer's own lifecycleScope that calls privateStickerPackWidgetManager.installFromLink(link). It then passes the result to a private showInstallResult, which maps Success, InvalidLink and Failure to snackbar strings. Meanwhile the timeline handles RoomDetailViewEvents.OpenStickerPicker by only showing the widget name. So the picker is effectively a stub.

I'll add a "composer_sticker_picker" button to the dialog that dismisses it and sends RoomDetailAction.SelectStickerAttachment to timelineViewModel. The view model launches its sticker picker handler and posts the resulting view event. TimelineFragment then opens the widget screen with an activity-result launcher, and that screen may hand back a sticker pack link. The link-entry path and the widget path should both lead to one install routine that owns the result messaging. The result arrives in TimelineFragment, so that routine goes there as installStickerPack. I'll route the composer's OK button to it via (requireParentFragment() as TimelineFragment) and delete showInstallResult here. I could instead keep a second copy in the composer, but duplicated snackbar mapping would drift. The cast assumes the composer is always hosted by TimelineFragment. That holds for this screen, but an unexpected host would crash, so I should probably confirm where else MessageComposerFragment is embedded.

TimelineFragment's new installStickerPack still needs a look. It should run installFromLink in its lifecycleScope and show the same three messages, including the exception's class name when localizedMessage is null. privateStickerPackWidgetManager and the lifecycleScope/launch imports may become unused in the composer and should be checked. Tests should pin down four things. The picker button dismisses the dialog and sends SelectStickerAttachment. OpenStickerPicker launches the widget activity. A result carrying a link installs it. A result without one does nothing.